The transfer-ownership step-1 screen's view binding still looks up several views through the R.id_2 id class: the chip details row, the child container, the search-chip icon, the sticky header, the main scroll view and the pet-details header. These ids now belong in the main R.id class, and the step-2, step-3, welfare-home and update-pets bindings are being moved the same way. Every lookup needs to point at the class that declares its id. Otherwise binding can fail to find views, or fail to build, and the screen cannot open.

The binding's bind() method fills each field with ViewBindings.findChildViewById and jumps to the missingId block when a lookup returns null. Most lookups already use R.id. Six still use R.id_2: chip_details, fl_transfer_child_container, iv_search_chip, ll_sticky_step1, sv_main_step1 and tv_register_pet_step3023_pet_details_header. The comment above the first one says the class named in a lookup must be the one that declares the id, and that moving an id between classes means changing the matching lookup. These ids are moving into R.id, so each of these lookups has to name R.id. Why there are two id classes at all is unclear to me, and it doesn't matter for this fix.

One alternative is to keep R.id_2 and declare the same names in R.id too. I'd rather not. Two same-named constants make it easy for a lookup to use an integer the inflated view doesn't carry, and that shows up at runtime as a missing view rather than at build time. A single declaring class per id is easier to check. Several of these ids are shared across screens: fl_transfer_child_container is used in steps 1 to 3, iv_search_chip also appears in welfare home, and the pet-details header appears in steps 1 to 3. They have to move in all of those bindings together. The header is read as TextViewSemiBold here and in step 2, but as TextViewBold in step 3. Changing the id class leaves those field types as they are, so the layout classes still need a look. The comments in the update-pets binding still describe R.id_2 and probably need rewording.

For a test, I'd inflate each affected layout and call bind(). It should check that no field is null and that no exception is thrown, including a ClassCastException on the header.